The game events view model no longer builds against the shared game, login and socket layers. It still reads a second partner-networks stream from the game data store and checks registration through a method call. It also wires its socket callbacks through an `observe` helper and reads the proxy's game params as a property. None of these matches what those layers now expose. The lobby, settings and splash screens are being moved onto the same accessors. This view model needs to follow them, with no change in behaviour for registered users or for guests.

Today the view model's `init` observes `GameDataStore.partnerNetworks2` forever and gates its socket wiring on `UserData.isRegistered()`. Registered users get `subscribeToGameEvents()`; everyone else is unsubscribed from the skill game lobby service. Each `subscribeTo…` function, plus `subscribeMakeTableBusy`, `subscribeMakeTableFree` and `listenTableScore`, registers a typed callback through a generic `observe<T>(CALLBACK_…)` call. `agreePlayWithOpponent` reads `params.asGameParams`. The jackpot handler assigns `GameDataStore.conventions.value` straight into a `MutableList<JackpotsDataJsonItem>?`.

These accesses no longer line up with the shared layer. The lobby view model reads the partner networks as `GameDataStore.partnerNetworks`, so I'll point this observer at the same stream. Otherwise the two screens would watch different sources and the network names could disagree. Registration is read as a property, `UserData.isRegistered`, in the same way the settings and splash code now read `Prefs.isSoundOn` and `loginManager.loginData`.

For socket callbacks, I'll register each handler through `SocketManager.on<T>(callback, handler)`, with the same payload type and callback constant as today. I'm not adding a private wrapper or keeping the `observe` indirection. A direct call makes it plain that these are socket events and not LiveData observation, and the handler bodies stay as they are. That matters because several handlers depend on ordering. Game-over marks the game completed and clears the pending request before emitting. The revanche decline clears the offer with `Event(null)` before showing the popup. The table-busy handler feeds the same proxy into two one-shot streams. The `::updateGameTable` and `::updateGameTableScore` references in `listenTableScore` should fit `on` unchanged, but I need to confirm its handler signature accepts them. I also need to check that `SocketManager.on` does not itself skip registration when there is no connection. The guest/registered split has to stay exactly where `init` puts it.

The game params on `MakeOwnerBusyDataProxy` are now reached through `getAsGameParams()`. The value passed into `GameBoardFragmentArgs` with `GameLaunchMode.AGREE_WITH_OPPONENT` should be the same. Only the way it is read changes.

The riskiest point is the jackpot update. `conventions.value` probably now comes back as a read-only list type, so I'll cast it to `MutableList<JackpotsDataJsonItem>?` to keep the in-place update-and-append logic. The cast is unchecked. If the store ever holds a list that is not mutable at runtime, appending an unknown jackpot would throw rather than fail to compile. I'll look at how the store fills that value before relying on it. A null value has to keep flowing through the nullable path as it does now.

A test should fake `SocketManager` and check several things. Guests get no callbacks and registered users get all of them. A game-over payload leaves the table no longer requested by the time the event is observed. A jackpot update changes known prizes and appends unknown jackpots. A revanche decline emits the null offer before the decline. `agreePlayWithOpponent` emits board args carrying the proxy's game params. A check that the lobby's partner-network names still resolve, with the numeric-id fallback, would also catch a stream mismatch.